In the collection adapter, the field that remembers which row is being deleted is called `poc`, and the delete method takes a parameter called `id` that is really a list position, not a goods id. Both names mislead anyone reading the delete flow, especially since a goods id is also looked up in the same method. The wanted outcome is clear, self-describing names for these, with no change in behaviour.

DelCollection takes an int named id, but it only uses it as an index into list. It stores it in the field poc, fetches the goods at that index, and reads getGoods_id() from the same index for the request. When the engine replies, the anonymous observer resets poc to list.indexOf(goods), so the row is re-found even if an earlier delete has shifted the list. The adapter's own OnProtocalFinished then calls list.remove(poc) only when json.getResult() == 0, and otherwise shows the server message. Calling the parameter id next to userData.goods_id invites confusion, and poc says nothing about its purpose. So I am renaming the parameter to position and the field to delPosition. The same renaming of cryptic names is going on in other classes too, such as arg2 becoming position in click handlers.

This is a pure rename. I am not touching the indexOf recomputation or the result check. One edge case is worth noting without changing it: if the goods is no longer in the list, indexOf returns -1 and remove would throw. That behaviour is the same before and after the rename. All uses are inside this class, a private field and a private method, so nothing outside should need updating, though I will check with a search. A test should confirm that deleting a row still removes exactly that item after a result of 0, and leaves the list unchanged otherwise.